The member dialog's helper classes reach into MemberDialogActivity through static helpers that take the activity as their first argument. This makes the code awkward to read and maintain. They should instead call the activity's adapter, banner data, refresh, pay and order-query members directly, with behaviour unchanged.

Today the binder sets up the banner with MemberDialogActivity.getBannerDataList(activity). It attaches MemberDialogActivity.getAdapter(activity) to the meal list, calls MemberDialogActivity.refresh(activity), and fetches the adapter a second time to set MealSelectListener. The cause is that adapter, getBannerDataList, refresh, doPay and queryOrder are private on the activity, so outside classes cannot call them directly. I will make those members public and call them on the activity instance. Routing every call through a static indirection that only forwards is the alternative I am dropping.

The same pattern shows up in LoadMoreErrorConsumer, MealListConsumer, both pay callbacks, both click listeners and OrderResultConsumer, so they change together. NoticeActivity has the same pattern in NoticeLoadErrorConsumer2, so its adapter and getErrorView probably need the same visibility change. The null-safe adapter access must stay, and the "w" and "z" arguments must be passed unchanged. The parameter names on doPay and queryOrder look odd beside the values passed in and need a separate look. A test should check that the adapter is attached before refresh runs and that the click listener lands on the same adapter.